Exam (mock test) mode in the driving-test question list has no test coverage. In exam mode a wrong answer should still be reported through the adapter's user-answer callback. The analysis panel should stay hidden so the learner isn't shown the answer mid-exam. The error should be sent to the backend as a mock-kind report rather than a practice one. A regression here would either leak answers during an exam or lose mock-exam error data.

The existing SpecialPracticeActivity tests cover practice mode, where answering a multiple-choice question makes llAnalysis visible and produces one backend report. Nothing checks the exam path of DriveQuestionAdapter, where isExam = true should change both what the user sees and what gets reported. I want a test that builds DriveTestActivity, swaps in an adapter constructed with isExam = true, and feeds it one true/false DriveQuestionBean: id 7, subject 1, correct answer "对". Driving the adapter directly, instead of going through whatever the activity loads, gives a known question and id so the assertions can be exact.

The test should pin down four things. The row's tvType should read "判断" for this question type. Tapping option index 1 should fire onReportUserQuestionInfoAction exactly once with "7 错", which shows the selected wrong option is what gets passed. llAnalysis should be GONE right after the tap. Finally, BackendServer.reports() should end up as exactly the single mock payload for id 7. That last check uses TestSupport.waitFor because the report is probably sent asynchronously. Comparing the whole list also rules out an extra practice-style report alongside the mock one. I reuse the existing tapOption helper so option taps behave as in the other tests.